The challenge list code is hard to read because two local variables carry cryptic one- or two-letter names. In the click handler, the computed challenge position is held in `p`. In the visibility/analytics tracking loop, the enclosing fragment is held in `cl`, and that name is repeated on almost every line. A reader has to stop and work out what each name refers to. I'd like these names to say what they hold. Behaviour, analytics output and click handling must stay exactly the same. This is purely a readability cleanup, so later changes to this logic are less error-prone.

Today the click path computes an integer `p`. On tablets it is `item.position + photoIndex`, and otherwise it is just `item.position`. That value goes straight into a new `ChallengeClickTracker`. The comment above it already explains that the value is the challenge's position across multi-challenge tablet rows, so the only thing hiding the meaning is the name. In the scroll-tracking runnable, `cl` is an alias for `ChallengeListFragment.this`. It is used to reach `adapter.items`, `getActivity()`, `recyclerView` and `sourceState`, and to get the `AnalyticUtils` instance. Because `cl` appears in nearly every condition, the nested ternary that picks the analytics source string is especially hard to scan.

The fix is simply better names: `challengePosition` for `p` and `fragment` for `cl`. I considered removing the alias entirely and calling the outer members directly or through `ChallengeListFragment.this`. The explicit local reads more clearly inside an inner class, though, and it keeps the change mechanical. Inlining `p` into the constructor call would also work. But the tablet comment describes the computed value, and a named variable gives that comment something to attach to. I'm deliberately leaving other short names alone for now, such as `c`, `h`, `r` and `pos`, to keep the change narrowly scoped.

Both variables are method-local, so nothing outside these blocks can depend on their names. I still need to confirm that `fragment` doesn't shadow a field or another local with the same name inside that runnable. A shadowing clash would change which object the bounds check, the activity check and the `recyclerView` lookup read from. I also need to check that `challengePosition` doesn't collide with anything in the click method. Every occurrence has to be renamed, including the activity-finishing guard, `findViewHolderForAdapterPosition`, the `sourceState == 1` branch that attaches the first photo id, and the final `track` call. If any occurrence is missed, the code won't compile, which at least makes such a miss obvious.

Edge cases don't change. The check that skips indices past `adapter.items.size()` stays as it is. So does the null activity/finishing/`recyclerView` guard, and the mapping of `sourceState` values 1, 2 and 3 to "winners_gallery", "see_all_voting" and the leaderboard source name, with "see_all_active" as the fallback. The tablet-versus-phone position logic is also unchanged.

No new tests are strictly needed. Any existing coverage should still pin down a few things. The click tracker should receive `item.position + photoIndex` on tablets and `item.position` on phones. The analytics event source string should match each `sourceState`. And items beyond the current list size should produce no event. If such tests exist, they should pass unchanged.